When a stored product has its showcase forwarding turned off (isBeautiful is 0) but still carries showcase pictures, editing it in the product entry form and saving wipes those pictures. The form does not load or show the showcase pictures for such a product, yet the save sends the empty picture list anyway and overwrites what the server holds. Staff who only change a product's name lose the showcase images without noticing. Editing and saving such a product should leave its existing showcase pictures untouched, just as it already keeps stock count and location.

In the save path of ProductStorageEditingActivityIng, the bean is filled from the picture adapters. beautifulImage always takes pictures(mSharePictureAdapter). For a product with showcase forwarding off, the form probably never fills that adapter, since the data collector skips the showcase pictures. The share-pictures recycler view, recyclerViewShareBeautifulPictures, stays hidden. So the adapter is empty and the save sends an empty list, which the server takes as "clear the showcase pictures".

I will leave beautifulImage null in one case: editing, with recyclerViewShareBeautifulPictures not VISIBLE. That way the field is left out of the save and the stored value stays. One option is to load the pictures into the hidden adapter so they round-trip. But the form purposely does not load them, and data the user never sees could go stale or be dropped in other ways. Keying on the view's visibility ties the choice to what the user can actually see and edit. When the section is visible, an empty adapter still means the user cleared the pictures, and that must go through.

For new products (isEdit false), the field is always sent as before. I still need to check that the server keeps the old value when beautifulImage is null rather than nulling it, and that the test's product is opened with the section hidden. The existing edit test in ProductEditTest already checks that storeCount and goodsLocation survive a name edit. I will add a product created with two beautifulImage URLs and isBeautiful 0. After the edit and save, getDetails should still return two showcase pictures.